The driving school detail screen can get stuck. When the server returns malformed or unexpected data, the loading spinner never goes away and the user is given no message. If the user leaves the screen before the response arrives, loading the top image can also crash the app. The screen should always dismiss the spinner, tell the user when data could not be loaded, and not crash after it is closed.

Right now, in the network callback of `DrivingDetailActivity`, both nested `catch (JSONException e)` blocks only print the stack trace. So any parse failure leaves `RoundProcessDialog` spinning and the user gets no feedback. The success path hops to the UI thread and calls `Glide.with(context).load(top_img)` without checking whether the activity still exists. If the request finishes after the user backs out, Glide probably throws because the activity is destroyed. I'll guard that call with `isDestroyed()`.

In both catch blocks I'll post a runnable with `runOnUiThread` that cancels the dialog and shows "服务器获取数据失败，请重试！". This keeps them consistent with the existing else branch, which already reports on the UI thread. Those blocks run on the OkHttp callback thread, so I can't touch the dialog or the Toast directly. On the non-successful response branch I'll also close the response so the connection isn't leaked. The same spinner-and-toast handling is going into `CommitActivity`, `CoachDetailActivity`, `InfoDetailActivity` and `NewsActivity`. A test should feed this screen a malformed JSON body and check that the dialog is dismissed and the toast appears. It should also finish the activity before the response arrives and confirm nothing crashes.